The voice changer screen has no test covering its main job. Today a test only checks that opening the screen launches the audio picker. Nothing checks what happens after the user picks a song and taps an effect. The expected behaviour is that the chosen effect (for example "Echo") gets rendered into a non-empty file under the app's "Media Player/AVX_Voice_Changer" folder in public Downloads, and that this file then plays. A regression test should pin that end-to-end flow down, so that breakage in rendering, file naming or playback gets caught.

Right now the only coverage for VoiceEffectsActivity is the check that starting it sends an intent for SelectAudioActivity. The flow that matters starts after that. The picker returns a "result_data" string list, the activity parses an entry, the user taps an effect, ffmpeg renders the output, and the media player starts. I want a Robolectric test that drives that whole path through the real activity rather than unit-testing pieces of it.

The picked entry has to look like what the picker sends back: name, path and duration joined by the "#$$#$$,#$$#$$" separator. I build it from the existing song fixture and deliver it with shadowOf(screen).receiveResult using RESULT_OK, answering the same picker intent the screen started. The output location is derived. It sits in Environment's public Downloads directory under "Media Player/AVX_Voice_Changer", and the file name probably joins a prefix, the song's base name and an effect code, here "avx_voice_changer_effect_songCAVE.mp3" for Echo. I need to confirm that naming against the activity before relying on it. Robolectric's MediaPlayer refuses data sources it has no info for, so I register MediaInfo for that path with ShadowMediaPlayer.addMediaInfo before clicking. Otherwise preparing and starting would fail.

Rendering runs in the background, so the test can't assert right after the click. I poll the static VoiceEffectsActivity.mediaPlayer using the existing settle helper, up to 300 rounds of 100 ms, and stop as soon as the player appears. Once it exists I assert three things. The output file length is above zero, with the path as the failure message. The player's data source is exactly that file. The player reports it is playing. Together these pin down that the render actually ran, that it wrote to the right place under the right name, and that playback uses the rendered file and not the original song.

The test needs new imports: Activity, Environment, ShadowMediaPlayer, DataSource, ArrayList and List. No production code changes. The static player field might carry over between tests, so it is probably worth checking that setup resets it.